In blog search, typing quickly fires several searches, and their responses can arrive out of order. A slow reply for an older query can overwrite the results or the "no record" state of the newer one. The screen should always reflect what is currently in the search box.

Each search enqueues a Retrofit call for the string s. Its onResponse fills the list or switches statefulLayout, and its onFailure calls statefulLayout.c(), shows txtNoRecord and hides the list. Nothing checks whether s is still the query the user is looking at, so whichever callback finishes last wins. Cancelling the previous Call is one option, but that means holding a field for it, and a cancelled call still reaches onFailure, which would flash the empty state. The simpler guard is to compare s with searchView.getQuery().toString() at the start of both callbacks and return if they differ. Stale replies and stale failures are then ignored.

One edge case: if the user clears the box or retypes the same text, a reply for that string is accepted, which is fine. The error handling also depends on the query text still matching. The test should fire two queries, complete the older one last, and check that the list shows the newer results.